GeoJSON downloads (both the ETag check and the file fetch) always go to the hard-coded base URL they are given. Nothing else in the app can switch which backend host they hit. The RTDATA database download has the same problem. These requests should follow the app's configurable backend host, so that pointing the app at a different server also redirects the map data downloads.

Today buildService hands the raw url string straight to Retrofit.Builder().baseUrl(). The GeoJSON ETag check and getGeoJson both go through buildService, so both always reach whatever base URL the caller supplies. The app already has BackendHost in core networking, which maps a URL onto the currently selected host. The fix is to route the base URL through BackendHost.url(url) inside buildService. Doing it there covers every service built by this class with one change, instead of rewriting baseUrl at each call site. The RTDATA helper builds its zip URL by concatenating strings, so it needs the same BackendHost.url wrap on RTDATA_URL.

The edge case is path joining. Retrofit resolves a relative @Url or path against the base. An endpoint with a leading "/" would replace the base's path segment, so any path prefix that BackendHost keeps or adds would be dropped. To avoid that, I strip a leading slash with removePrefix("/") in both getEtag and getAppJson. Endpoints without a slash are left unchanged. A test should check that a base with a path plus an endpoint with a leading slash resolves to base path plus endpoint. It should also check that the default host gives the same URLs as before.